The Box, SugarSync and Dropbox wrappers each contain their own copy of the same loop that searches the last folder listing for a child by name, once to fetch it and once to check that it exists. Each lookup should live in one place, so the wrappers stay consistent and fixes apply everywhere.

Today BoxWrapper2, SugarSyncWrapper and DropboxWrapper each walk their cached children list in two methods. One method walks it when looking up a name and returns the match, or else builds a new wrapper of its own type for that name. The other walks it in checkExist and returns true on a match. That is six copies of the same null-guarded loop comparing name.equals(file.getName()). All three extend NetworkFileWrapper, so I'm putting one protected static helper there. It takes the list and the name and returns the match or null. A static helper that takes the list, rather than an instance method, avoids assuming the children field is declared in the base class, which still needs a look.

Behaviour has to stay the same. A null list means no listing yet, and the helper returns null for it. The lookup methods' existing name == null early return stays in front of the lookup, because the helper calls name.equals. Each subclass still builds its own fallback type, and Dropbox keeps its extra null argument. Tests should pin down these cases: a null list, a match, no match with the fallback created, and checkExist being true only when a match exists.